The reward-point binding screen still sends its two server calls, binding an electricity number via "tppip/bindElectric" and loading electricity info via "tppip/elec/info", through the ApiRequest/ApiCallback helper in the unnamed package. The other activities are being moved onto the project's own HTTPS request layer under the app's tool package, and this screen should go with them. Having two parallel request paths means duplicated maintenance and uneven handling of tokens and timeouts. After the move, both calls must behave exactly as before: same method, endpoints, token, parameters and dialog dismissal.

This activity makes two asynchronous POST requests. The bind request sends "tppip/bindElectric" with the stored access_token and a params map. It checks the result code, treating 10000 as the only success, and dismisses progressDialog at the end. The info request sends "tppip/elec/info" with the electricNumber taken from the extras. On code 10000 it reads the data map. Both requests go through ApiRequest.executeAsync, use ApiCallback's onSuccess and onFailure, and dismiss the dialog on failure.

The sibling activities (BillInfoRecordV3Activity, PaymentTrialStep4V3Activity, PaymentV3PrepaidActivity and others) are moving to RequestTask and RequestTaskHandler, which are nested in HttpsConnection. That layer's call takes the same argument order: method, path, token, params, context and handler. So the cleanest path is the same mechanical swap here. I change the two imports, call RequestTask.execute in place of executeAsync, and rename the callback methods to onPostExecute and loginTimeOut. I could write an adapter that keeps the ApiCallback names, but that would leave two vocabularies in the code. Matching the sibling files keeps the codebase consistent. I leave the bodies of the callbacks exactly as they are, including the leftover result.toString() and the code 10000 checks.

One semantic point needs attention. onFailure becomes loginTimeOut, so I should check whether RequestTaskHandler calls loginTimeOut for every failure or only for session timeouts. If it is only timeouts, some network errors might leave progressDialog showing. That is worth reading in HttpsConnection before relying on it. InputValidator stays imported from the unnamed package. A test should check that both endpoints still receive the token and params, that a code other than 10000 takes the error branch, and that the dialog is dismissed on both the success path and the failure path.